The orchestrator's start actions follow the current replication jobs when the latest ones have not yet replaced them. A job disabled or deleted in the latest jobs can still be started. A changed job that is now disabled is placed again. A re-enabled and changed job can be placed more than once, which skews load. Start actions should follow the latest jobs, with each job placed once.

In getReplicationJobStartActions, a job whose settings hash differs between current and latest is placed on the least-loaded server no matter whether the latest version is enabled, and no matter whether it was already placed as re-enabled. The later loop over current job IDs reads isEnabled from the current job, not the latest, and does not check whether the job still exists in the latest jobs. A job disabled or deleted in the latest jobs can therefore be started from its stale state, probably whenever its current state is STOPPED. A job placed twice is also counted twice by jobsPerServerDistributor, so later placements land on the wrong server.

I will require the latest job to be enabled and to have no action yet before the update branch places it. In the loop I will skip jobs that already have an action or are missing from the latest jobs, and read the enabled flag from the latest job. The test covers four cases: plain disable, change plus disable, delete, and re-enable plus change, plus one new job, on servers A and B. It checks that only the re-enabled job and the new job start, and that they land on different servers. That second check shows each job is counted once.